The text area component uses a local value named as if it controls whether the field is enabled, but it really decides whether the text can be edited. The name misleads readers, so it should say what it means. Behaviour must not change.

In JoyTextArea I compute a boolean from two conditions: the field is not disabled, and the mode is not Mode.readonly. It is called outerEnabled, but it is never passed as enabled. It is only negated into readOnly on the OutlinedTextField. The comment above it already says the lock goes through readOnly so the field can still take focus and be selected. A reader who sees "enabled" will likely assume the field gets disabled, which is the one thing the comment says we avoid. Calling it editable matches both its meaning and how it is used.

This is a rename of a local variable only. The condition stays the same, readOnly still gets its negation, and the comment stays correct. Nothing outside this function refers to the variable, so nothing else changes. Existing tests on the "-body" tag should behave as before. A useful test checks that in readonly mode, or with field.disabled, the field can still take focus but does not accept input.